Across the activities, every view lookup is still written with an explicit cast, such as casting findViewById to TextView, Button or RadioGroup. With the current API that cast is redundant because the return type is inferred from the assignment target. The redundant casts make the code noisier, and lint flags them as warnings, which buries warnings that matter. The wanted outcome is that the ranking screen and the other activities look up views without redundant casts, with no change in behaviour. Casts that still do real work should stay.

In RankingActivity, each view lookup casts the result of findViewById to the declared type. This happens in the row holder setup for rank, name and rating, for the segmented gtype RadioGroup in setup and again in selectGtype, for the title bar, and for the first, prev and next buttons when a ranking page arrives. Since findViewById became generic, returning a View subtype inferred from context, every one of these casts is redundant. The assignment target already fixes the type, so dropping the cast gives the same inferred call and the same runtime check.

I'll remove only the casts on findViewById. The cast on gtypeGroup.getChildAt(index) to RadioButton stays, because getChildAt returns a plain View and is not generic. The cast on getTag() in adapters elsewhere stays for the same reason, as does the cast on getSystemService in the search adapter. Dropping one of those would not compile. Another option is to swap the fields to plain View and cast at the point of use, but that only moves the noise around. I'm not touching the repeated lookup of gtypeGroup in selectGtype either. It is redundant, but it isn't part of this cleanup.

The same mechanical edit applies to TotalRankingActivity, KakoiListActivity, SetupActivity, SearchActivity and MiscGamesActivity, and probably to other activities as well. In MiscGamesActivity some of the casts are wrapped in extra parentheses, so those go too. Inference needs a typed target. Every site here assigns to a typed field or local, so it works. A site passing findViewById's result straight into an overload, or calling a method on it directly, would still need a cast, and I should look for such sites before removing casts wholesale. The project's compile SDK probably needs to be 26 or higher for the generic signature, and that is worth confirming.

Behaviour doesn't change, so no new test is needed. The checks are that the build compiles and that lint no longer reports redundant casts. A quick smoke run of the ranking screen should confirm that page buttons enable correctly and that gtype selection still checks the right button.